The 4-byte length-prefixed protobuf frame decoder calls ByteBuf methods with one-letter names such as i(), c(4), m() and a(buf). These are unreadable and likely don't match the Netty ByteBuf API the project builds against. Make the decoder use the real, readable ByteBuf operations with the same framing behaviour.

Right now decode() marks the reader index, checks that 4 bytes are readable, reads an int length, rejects negatives with CorruptedFrameException, checks that enough bytes remain, then reads them into a byte array and deserializes a TCPWrapperMsg.ServerToClient. The logic is sound, but every ByteBuf call has an opaque single-letter name, so nobody can tell what it does. Worse, it probably won't resolve against a normal Netty ByteBuf. I'll map each call to its obvious counterpart by how it's used: markReaderIndex, isReadable(4), resetReaderIndex, readInt, readableBytes and readBytes.

I'm keeping the control flow exactly as it is, including resetting the index when the frame is incomplete. I'm not moving to LengthFieldBasedFrameDecoder, because that would change behaviour beyond this cleanup. Other files probably call these same renamed methods and still need a look. A test should feed a split frame across two reads and expect nothing out until it completes. It should also check that a negative length throws and that an exact frame decodes to one message.